Several Robolectric test classes each keep their own private copies of the same small helpers. One walks a view tree to find an EditText or a list. One presses the positive button of the latest AlertDialog. Others lay out a list or click a popup menu item. The copies differ slightly in name and signature, so every fix has to be made in several places and new tests tend to copy them again. The helpers should be shared through the common test base class, and each test class, including the library-tabs test, should use them instead of its private versions. Test behaviour must stay the same.

In this library-tabs test class, clickPopupMenuItem finds the popup's AbsListView through a private recursive findList, clicks the item at a given position, then idles. Album and artist deletion is confirmed through a private confirm() that takes ShadowDialog's latest AlertDialog, clicks BUTTON_POSITIVE and idles. The songs test has almost the same answer(String) plus a findEditText walker. The playlists test has its own answerDialog, findEditText, a ListView layout and a loop that clicks a menu item by id. All of these are one idea written over and over.

I am moving the shared parts into AppTest. One is a generic find(View, Class<T>) that searches depth first. Another is answerDialog(String typed), which types only when given non-null text and returns the dialog. There is also clickMenuItem by id, and layout is made generic so it accepts a ListView as well as a RecyclerView. I considered just promoting findEditText and findList, but one type-parameterised walker covers both. In this class, confirm() turns into answerDialog(null), which keeps the old behaviour: no typing, just the positive button and an idle. findList gives way to find(..., AbsListView.class). I keep clickPopupMenuItem here because it clicks by position, not by id. Its trailing idle() stays. The unused imports go: DialogInterface, AlertDialog, View, ViewGroup and ShadowDialog. The playlists test keeps a thin wrapper that checks the prefilled name before it delegates.

A null return from find would show up as a NullPointerException, just as the old walkers did. clickMenuItem now throws an AssertionError when the id is missing, where the old loop ignored it silently. The delete tests should still show that both album and artist files are gone after the dialog is confirmed. The songs rename test should still get the invalid-name toast for "Live/Demo" and a successful rename for "Omega". All of this only holds if the shared helpers behave exactly like the ones they replace.